The readiness check for rewarded video ads always hands its callback an empty request ID, an empty offer ID and an empty reason, even when a cached video exists or the ad is not ready. Callers need these real values to track and explain load results.

In `RewardVideoAdImpl`, the readiness check declares `requestId`, `offerId` and `reason` as empty-string vars. It then looks up the cached video through `OfferRewardVideoRepository.getVideo(unitId6)`, but inside the `let` block the elvis expressions and the string literals "cache ad is null" and "video source not ready" are bare expressions whose results are thrown away. Only `isReady` is ever assigned. So `callback(isReady, requestId, offerId, reason)` always receives empty strings for everything except the flag. The fix is to assign each expression to its matching var. I'm keeping the existing structure rather than making the `let` return a value, because three outputs would need a tuple, and plain assignment is the smallest clear change.

Edge cases: when `video` is null, both IDs stay empty and the reason becomes "cache ad is null". When the video exists but `VideoCacheManager.isVideoReady` returns false, the IDs come from the video and the reason is "video source not ready". When it is ready, `isReady` is true and the reason stays empty. A test should cover all three branches and check the exact callback arguments. Other callers that read these values probably need a look too.